LoginViewModelCompose takes its login source as a plain constructor parameter under an unclear name, authenticateUserCaseWhiteLabel, and then copies it into a private field. This redundant aliasing makes the class harder to read. The dependency should be held directly under one clear name, with no change in behaviour.

Right now the constructor takes authenticateUserCaseWhiteLabel as a non-property parameter of type LoginSource. The body then declares private val authenticateUseCase and assigns the parameter to it. Every other dependency in the constructor is already a private val, so this one stands out for no clear reason. The same kind of cleanup is going on elsewhere: a redundant local copy of context in NotificationChannelInitializer, and an unneeded cast to BaseActivity in HomeScreen. I'll make the parameter itself private val authenticateUseCase and drop the separate field.

The field name stays authenticateUseCase, so uses inside the class compile unchanged. What changes is the constructor parameter's name. Callers that pass it positionally are unaffected. Any DI module or factory that passes it by the named argument authenticateUserCaseWhiteLabel needs updating, and I still need to check for that. Behaviour is identical, so no new test is needed. Existing login tests should still build and pass.